The generated view model factories, including the fourteen-input one built on createOffersSummaryViewModel, declare their product as androidx.lifecycle.z0_2. That name is unclear and does not match the ViewModel type the rest of the app works with. Each factory, its static provideViewModel helper, get(), and the describing comment should name androidx.lifecycle.ViewModel instead. That keeps the dependency graph readable, and it keeps injection sites typed against the real lifecycle class.

Today this factory implements Factory<z0_2>, imports androidx.lifecycle.z0_2, and returns z0_2 from both the static provideViewModel and get(). Its class comment also calls the product a z0_2. Behaviour is otherwise plain. get() calls fourteen providers in argument order, ending with migrationTypeResolverProvider. It passes the results to module.createOffersSummaryViewModel through Preconditions.checkNotNullFromProvides, and nothing is cached, so every call builds a fresh view model. I only want to change the declared type. I switch the import to androidx.lifecycle.ViewModel and retype the Factory parameter, both return types and the comment. I leave provider order, the null check and the no-caching behaviour alone. Sibling factories get the same treatment. Some of them use fully qualified names rather than imports, and I keep each file's existing style instead of normalising them.

The type has to line up across files. createOffersSummaryViewModel probably needs to return ViewModel or a subtype, and any binding or injection site expecting Factory<z0_2> has to move in step, so I still need to check the module and the consumers. A few sibling Javadocs still say "Supplies the z0_2", so those comments need a look for consistency. A test should pin down that get() returns a non-null androidx.lifecycle.ViewModel, and that two calls return distinct instances. It should also check that a provider throwing stops resolution before the module is called.